The expense detail screen has no way to observe the expense overview result that the view model produces. The overview data stays hidden inside the view model. The screen needs to react to it, for example to show the overview or its load state, so it has to be observable from outside.

In ExpenseDetailViewModel, expenseOverviewLiveData is a private MutableLiveData<Result<*>>. The class only writes to it internally, so a fragment or activity cannot subscribe to it. Nearby fields such as saveStatusMode, validationLiveData and expenseTypes are public MutableLiveData that the UI observes directly. Others, like _fuelSourceLiveData and _fuelTypeLiveData, follow the underscore-private pattern, which probably has public read-only getters elsewhere in the class.

I could add a matching public LiveData getter, which would keep the mutable field encapsulated. Instead I am making the field public, matching expenseTypes and the others that the UI already reads. That is the smallest change and keeps this field consistent with those neighbours. The cost is that outside code could now post values to it, so callers should only observe it. The observer in the UI still needs to be written, handling every Result state, including when no value has been posted yet. A test should check that values the view model sets on expenseOverviewLiveData reach an external observer.